In the browser JS handler, request building uses raw literals: the encryption-type default and the "no encryption" check compare against a bare 0, and the header names "User-Agent", "Referer" and "Cookie" are typed inline in several places. This is fragile and hides intent. A typo in a header name would silently skip the "already set" check, and a change to the encryption-type values would silently break the check. The handler should take these values from the shared definitions in the HTTP client, with behavior unchanged.

Today the request path reads `dataEncryptType` from the JS object with a fallback of 0 and passes it to `setEncryptType`. It then installs a `ResponseListener2` whenever `useUrlSignature` is set or the type is not 0. So 0 carries the meaning "no encryption" without saying so. In `applyRequestOptions`, the default-header branch checks `hasHeader` and then calls `addHeader` with the same literal strings for User-Agent, Referer and Cookie. The `withWebCookie` branch repeats the Cookie literal. Every pair of check and add has to spell the name the same way, or the guard and the insertion drift apart.

I'll point both encryption sites at `JsHttpClient.RequestBuilder.ENCRYPT_NONE`, so the default and the comparison come from the same place as the builder that reads the value. I'll also use `JsHttpClient.USER_AGENT`, `REFERER` and `COOKIE` for the headers. I could add private constants in this handler instead, but the builder owns header storage and the encryption modes, so its constants are the natural single source. Local copies would just be a second place to keep in sync.

For this to be a pure refactor, ENCRYPT_NONE has to equal 0 and the header constants have to hold exactly "User-Agent", "Referer" and "Cookie". I need to confirm those in `JsHttpClient` before relying on them. Whether `hasHeader` compares names with case sensitivity also matters, so I should check that as well. A test should build a request with no `dataEncryptType` and no signature, then confirm no listener is installed. A second test should run with default headers enabled and confirm all three headers are added once and are not overwritten when the caller already supplied them.